The background POST helper in BaseUtil opens an HttpURLConnection on a new thread and never releases it, whether the request succeeds or fails. Over many requests this leaks connections and sockets. Each request's connection should be released once the work finishes, on every path.

Right now the Runnable declares conn inside the try block, gets it from NetUtil.getURLConnection, sets the connect and read timeouts, and does the request. On an exception the catch logs a warning and calls handler.sendFailure. Nothing calls disconnect on either path, so the underlying connection can stay held after the thread ends. I can't put the cleanup in a finally block as things stand, because conn is scoped to the try.

So I'll declare conn as null before the try, assign it inside, and add a finally that calls disconnect only if conn is non-null. The null check covers failures before assignment, such as a malformed URL or getURLConnection throwing. I prefer finally to calling disconnect at the end of the try and again in the catch, because it covers both paths once. Disconnecting in finally happens after the handler callbacks in the try and catch, which should be fine if the response is fully read before those callbacks are sent. A test should check that disconnect runs on both success and failure, and that a failure before the connection is obtained doesn't throw a NullPointerException.